The Robolectric test host only covers the guest start today. More journeys now need tests: login and registration, covers and downloads, the ad bar, and visit counting. These tests need a clean server for every test. The current host reuses one server across tests, so users, recorded requests and other state leak from one test into the next. Each launch should begin from a fresh server with a known engine version. The list-row reader and a way to answer the latest alert dialog by its title should be shared by all test classes.

Right now `launch()` resets the app and starts a `MagazineServer` only when none exists yet. It then sets `ddy.server` and goes straight on to build the service, hand over DdyCnt's binder and create the launcher activity, all in one method. Because the server survives between tests, anything a test puts into it stays for later tests. That includes entries in `server.users`, the `server.requests` list and probably the download state. New tests count requests by type and compare request counts before and after an action, so leftover state would break them.

I'll have `launch()` stop any existing server and always start a new one on port 0. I'll also set `engineVersion` to "01.01.01" so the version check is the same every run. The host-side startup moves into its own `start()` method. A test can then bring the activity up again without replacing the server, probably for relaunch or logged-in journeys. I'd rather keep the server field and restart it than make a local server per test, because tests reach it through `AppHost.server`.

`StartTest` has its own `row` helper. It moves into `AppHost`, and `StartTest` will call `AppHost.row`. I'll also add `answer(title, which)`. It takes the latest `ShadowAlertDialog`, fails clearly if the title doesn't match, clicks the button and idles the main looper. The title check matters: if a different dialog is on top, pressing its button would hide the real mistake. New tests should cover the download prompt titled "下载提示", and request counts staying the same when a login field is empty.